This consent fragment calls Kotlin runtime helpers through look-alike types under the app package, such as app.lang.Lazy, app.util.Intrinsics and app.collections.CollectionsKt. Their methods carry one-letter names (b, c, k, n, v), so a reader cannot tell what an equality check, an empty list or a list sizing call does without digging. StringResources is also imported from app.di. I want the fragment to use the real Kotlin standard library types with their descriptive method names, and to take StringResources from app.common. Behaviour must not change. The credit card and sign-in screens need the same cleanup.

DorneNoFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference made by Reflection.b, along with an owner lazy that LazyKt.lazy creates in LazyThreadSafetyMode.NONE. Its dialog and languageLabels fields are lazies over Function0 instances. It compares language codes, picker text and the loading Boolean with Intrinsics.c. It starts consentModels as CollectionsKt.k(). It builds the English and Thai label pair with CollectionsKt.n. In setupViews and in the confirm and decline paths it sizes every result ArrayList with CollectionsKt.v(list, 10). The logic is fine. The names are the problem: single letters under app.* packages hide that these are the ordinary Kotlin helpers.

These calls map directly onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. Lambda and DefaultConstructorMarker come from kotlin.jvm.internal. The fix is to change the imports and call names only. I could instead keep the app.* types and just give their methods readable names. That would still leave a second copy of the standard library that every file has to learn, and the androidx call already expects real Kotlin types. So pointing straight at kotlin.* is the simpler end state.

The risk is semantic drift, so I check each mapping keeps its meaning. areEqual is null-safe. This matters in handleResult, where a null Boolean must fall through both branches, neither showing nor dismissing the dialog. It also matters for picker.getText(), which may be null. collectionSizeOrDefault returns the real size for collections and the default 10 otherwise. It only sets the ArrayList's starting capacity, so results are identical either way. listOf over a String array keeps English at index 0 and Thai at index 1, and updateTexts and the picker depend on that order. emptyList stays an immutable empty list, and setupViews replaces it later anyway. The owner lazy stays in NONE mode. The dialog and languageLabels lazies use the default mode, as they do now. Both still depend on being reached only after attach.

StringResources moves to app.common. I need to confirm the language_english and language_thai fields exist there under the same names. I also need to confirm that app.common is where the rest of the code resolves it. The same cleanup is happening in FillCreditCardFragment, ChangeCreditCardFragment and SignInFragment. Their imports with unclear names become Lazy, Intrinsics.checkNotNullParameter, FragmentViewModelLazyKt, CallbackManager and so on. Other files use these wrappers too, so I still need to search for remaining uses of the app.* wrapper packages before anyone considers deleting them. The Kotlin stdlib must be on the compile classpath for this module. Given the androidx lifecycle-ktx usage it almost certainly is, but a build confirms it.

I have to check that each single-letter call really is the helper I map it to, not just one that fits the call site. v(list, 10) matching collectionSizeOrDefault is clear from how the result sizes an ArrayList. c returning a boolean in an if with two arguments fits areEqual. For k and n, I rely on the empty initial value and the two-element label list.

Tests should pin behaviour, not names. The language picker should select index 0 for "en" and show the Thai label otherwise. A true loading value should show the dialog, false should dismiss it, and null should do neither. Declining should mark non-privacy purposes WITHDRAWN and drop their preferences. Confirming should mark privacy purposes CONFIRMED and set option activity from withdrawAll, skipping null preference and option lists. A null purposes argument should still leave consentModels null and keep the screen usable.